The user-profile screen (个人资料) in the chat module still casts every `findViewById` result to its view type: the avatar, the name and account labels, and the sex, phone, mail, job, file and clear-history rows. The compiler and lint flag each of these casts as redundant, and that noise hides warnings that matter. The screen should look up its views without these casts and behave exactly as it does now. The same clean-up is happening across the other activities and chat rows in the module, so this screen should match them.

Today `UserInfoActivity` resolves each view with `findViewById(getId("..."))`, where `getId` maps a resource name to an id, and then casts the result, for example `(SuperTextView)` for `st_phone` or `(EaseImageView)` for `iv_avatar`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, each cast repeats the type already written on the left of the assignment. That is the source of the redundant-cast warnings. Nothing is broken at runtime.

I will drop the explicit casts and let the declared local type drive the inference: `EaseImageView`, `TextView` or `SuperTextView`. I could also switch these locals to a plain `View`, or to view binding. But the code right after most lookups calls type-specific methods such as `setRightString` and `setText`, so the typed declarations have to stay. Binding would also be a larger change than this clean-up needs. Every lookup here is a direct assignment to a typed local, so inference always has a target. A generic call passed straight into a method argument would be a different case, but none of these lookups is used that way. The checked cast still happens when the value is assigned. If a layout ever held the wrong widget type, it would fail the same way it does now. The sex logic, the phone click listener and the `st_file`/`st_clear` handlers stay as they are.

The same pattern appears in `ChatDetailsActivity`, `GroupDetailsActivity`, `BaseActivity`, `SelectContactsActivity` and `CustomChatRow`, so I am doing them together to keep the module consistent. A test should confirm that the module builds without these warnings. It should also confirm that the profile screen still shows the avatar, name, "账号：" plus the account, and the sex, phone, mail and job values. Sex should read "女" for code 0, "男" for other codes and "保密" when it is missing. Tapping the phone, file and clear rows should behave as before.